Message codes such as 4660 (an XML reply carrying a StructDocument) and 41226 (an Android host JSON reply) are written as bare numbers in producers, handlers and doc comments across the app. They should be named once and referenced everywhere, so sender and receiver cannot drift apart and readers know what each code means.

Right now the callback in MaApplication switches on a literal 4660 and casts msg.obj to StructDocument. NetManage and NetOtManage send that same literal, and several activities and fragments compare against it. Nothing ties these places together. A typo or a later renumbering would silently drop replies, and a reader can't tell what 4660 means. I'm adding a MsgDefined holder under com.tech.define, next to TapDefined, with CMD_XML and CMD_ANDROID_HOST_JSON. It has to hold compile-time int constants, because the handlers use them as switch case labels. An enum or a runtime-initialized field would not compile there.

Each handler needs the import, and the doc comments should name the constant rather than the number. The Wi-Fi and smoke-switch codes 37121, 41217 and 36912 stay literal for now. Files not yet converted probably still need a look. A test should pin CMD_XML to 4660 and CMD_ANDROID_HOST_JSON to 41226, because the native side probably sends 41226 as s32Cmd, so those numeric values must not change.